The order list screen and its presenter don't build cleanly. They import an annotation named `ag`, whose meaning is unclear, and call `ToastUtils.showMessage`. The module needs to compile against the real support annotations and toast helper, so that confirming receipt still shows its success toast.

Today `OrderListPresenter` imports `android.support.annotation.ag` and uses it on the `completeOrder` parameters. In `confirmReceipt`'s success callback it calls `ToastUtils.showMessage("确认收货成功", false)` before `completeOrder`. The `ag` annotation has no clear meaning. The toast call probably does not match the helper's actual name, since another caller in the project uses `showToast`, though with a single String argument. I switch the import to `Nullable` and the call to `showToast`, and keep the message and flag as they are.

The `completeOrder` signature has to match `OrderListContract`, which gets the same annotation swap. The activity, pay screen and order detail classes need the same cleanup, or the module still won't build. Behaviour should stay the same. A check should confirm that confirming receipt hides loading, shows the toast, and then calls `completeOrder` with the order's id and number.